The testimonial screen and several sibling activities call the support action bar and RecyclerView through unclear one-letter methods like d(true) and a(...). That makes the setup code hard to read and maintain. These calls should use the readable, documented AndroidX API names, with behaviour unchanged.

In TestimonialActivity's setup, the toolbar becomes the support action bar and gets a back click listener. The action bar then gets d(true), which in context means "show the home/up arrow". The RecyclerView then gets a(new TestimonialScrollListener(this)), which attaches a scroll listener before loadTestimonials() requests the first page. The names are unclear, and the activities are inconsistent: some guard with getSupportActionBar(), others with l().

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.addOnScrollListener(...). This keeps the existing null check and the ordering the comment depends on: listeners attached before the first load. The same substitution applies in Balance, Transactions, Notifications, WebView, EditProfile, Password and PinTrx. The dialog builders there move to MaterialAlertDialogBuilder. A check should confirm the up arrow still shows and scrolling still triggers paging without duplicate first-page requests.